The view-binding classes, including the one for the "capital no permission" layout, refer to layouts and view IDs by hard-coded integers. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The classes should refer to resources by name, so that inflate and bind keep finding the right views and the code stays readable.

Right now `LayoutCapitalNoPermissionBinding.inflate` calls `inflater.inflate(2131494226, parent, false)`, and `bind` looks up children by the numbers 2131297440, 2131298802 and 2131299126. These only work if the generated resource table happens to assign exactly those values. Any change to the resources can shift them, and then `findChildViewById` returns null, or finds the wrong view, with no compile error. I want to replace each literal with its `R` constant: `R.layout.layout_capital_no_permission`, `R.id.goWechatBtn`, `R.id.lockImage` and `R.id.permissionText`. This file also needs an import of `com.soltetec.jupiter.R`. I keep the inflate-then-`addView` flow, the `missingId` break structure and the local variable names unchanged. Some local names don't match their IDs, such as `txNoPermissionIcon` for `lockImage`. Their origin is unclear, so I leave them for now.

The same numbers appear in `FragmentOrganizationNewBinding`, and I map them to the same names there, which keeps the two files consistent. Many other binding classes get the same treatment. Each of those probably also needs the `R` import, which still needs a look. A test should inflate each binding against its real layout and check that `bind` succeeds, so that a wrong constant shows up as a missing-view failure.